Several test classes build their own in-memory DataTable fixtures by hand, repeating column declarations and row additions. We want one shared helper for building these tables that any test package can use. It should also accept rows where a column's first value is null, which fixtures often have.

Right now the table helper in DefaultDataReaderTest is package-private and lives in a package-private class, so tests in other packages cannot call it. It also takes each column's type from rows[0][i].getClass(). That throws a NullPointerException whenever the first row has a null in that column. Elsewhere the other tests list Double, Integer and String by hand. I'll make the class and the method public. For each column I'll scan down the rows for the first non-null value and use its class, falling back to Object.class when the whole column is null.

Columns where every value is null therefore become Object-typed. That differs from an explicit declaration but should be harmless for tests. I could accept explicit types as a parameter instead, but inferring them keeps the call sites short. The callers in DataTableTest, DiscretizeTest, ClusterCountTest, VariableGeneratorTest and EvidenceReaderTest switch to the helper. A quick test should check that a column with a leading null still gets the type of its first non-null value.